View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). That is noise the generic lookup no longer needs. The casts should go so the code is shorter and easier to read, with no change in behaviour.

In the dialog activity's setup, deleteView, bindTbView, descView and frameView are each assigned from findViewById with a hand-written cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The field types already tell the compiler what to return, and a wrong view type still fails at runtime the same way. I can therefore drop the casts and change nothing else: setContentView, the window layout call and startFrameAnimation stay as they are.

I will apply the same pattern wherever it appears: the tag adapters, the web view activity, the splash progress bar and the recycler view initializer. In each of those the target is a typed field or local. Where a result is passed straight into a call whose parameter type is ambiguous, the cast probably still needs to stay, or be replaced by an explicit type argument. A build check is enough to confirm this, since the bytecode is effectively unchanged.